Many of the COM callback methods in ActiveObjectProvider have parameter names derived from their types, such as variantBool, int32, int321 and int16. Someone reading the site implementation cannot tell what each argument means without looking up the OLE interface docs, and the two Int32 parameters of scroll and translateUrl are hard to tell apart. Please give these parameters names that say what they are, taken from the COM interface definitions where possible. Behaviour must not change. The class should be easier to maintain and to check against the interfaces it implements.

ActiveObjectProvider implements a set of OLE and IE hosting interfaces, at least IOleClientSite and several others whose names are cut off in the class header. Almost every stub method takes parameters named after their Java wrapper type: variantBool, int32, int321, int16. Most of these methods only log and throw ComException with E_NOTIMPL, or do nothing at all. So the names carry no weight at runtime, but they hide what the arguments are. That matters when someone later fills in a stub or checks the class against an interface.

I want each parameter to take the name used in the Windows SDK declaration. onShowWindow gets fShow. contextSensitiveHelp gets fEnterMode. onUIDeactivate gets fUndoable. enableModeless gets fEnable. onDocWindowActivate and onFrameWindowActivate both get fActivate. resizeBorder's flag becomes fFrameWindow. insertMenus and removeMenus get hmenuShared. getOptionKeyPath's second argument is dwReserved, and translateUrl's two arguments are dwTranslate and pchURLIn. The translateAccelerator overload with a GUID gets nCmdID, and the one with an Int16 gets wID.

I keep the SDK names, Hungarian prefixes included, instead of inventing camel-case Java names. That keeps the mapping to the documentation exact. Only in two places do I choose plainer English. scroll gets scrollX and scrollY, because that reads better than a SIZE member name. queryStatus's count gets numberOfCommands, because the SDK name is terse. Parameters that already have a meaningful name stay as they are: rect, msg, guid, oleCmd, oleCmdText, iOleInPlaceUIWindow, oleMenuGroupWidths, and optionKeyPath.

Renaming a Java parameter changes neither the method signature nor the overload resolution. Callers from the COM bridge dispatch by method and type, so this is a local edit. The one place a renamed parameter is actually read in the visible code is enableModeless. There the assignment to modeless must follow the new name, fEnable.getBooleanValue(). The translateAccelerator body reads msg, which keeps its name.

I'll check translateAccelerator and getOptionKeyPath further down to make sure neither refers to its old int32 name. The getOptionKeyPath body shown uses only optionKeyPath and browserControl. The nCmdID overload is only partly visible, so I'll confirm it never reads its third argument before renaming. If it did, the reference would have to move to the new name or the build would break.

There is no behaviour to test. The meaningful check is that the project compiles and the existing tests still pass. A reviewer should also compare each new name against its interface's IDL, so the parameter order and meaning match. The two translateAccelerator overloads come from different interfaces, IDocHostUIHandler and IOleInPlaceFrame by their signatures. That makes it easy to mix up nCmdID and wID between them.